The room tests for a live class, a mini class and a sale live only prove that a chat line from another student shows up. Nobody checks what happens when the user types a line and taps send: it might never appear in the chat list, or it might appear twice, once from the local echo and once from the server's return. Each room should show the user's own line exactly once in its own chat list. Each room should also leave a saved picture of what it shows, so someone can look at the layout without running the app.

Today the live class test loops until the chat view holds "hello from bob" and the detail bar holds "在线1人". It returns from inside the loop on success and throws an AssertionError with both texts once the time runs out. Nothing happens in the room after that, so the user's own path is never exercised. The mini and sale tests follow the same pattern through their own bobChatsUntil helper. To test more after Bob's line arrives, I turn the early return into a break. I replace the trailing throw with an assertTrue over the same condition and the same message, then carry on in the same room.

Sending should look like a user doing it, not a call into the client. I look up the input and the send button on the decor view. The chat input is im_input_ed, or inputEditView in the sale room, and the button is send_imemoj or slBtnSend. I set the text and call performClick. The mini and sale tests import this helper, so it is static on the live test class, next to the existing collect and find they already share. Falling back from one id to the other keeps a single helper for all three rooms. If neither id exists, the result is a NullPointerException rather than a clear message. That is acceptable for a test, but worth remembering.

Counting needs care. A duplicate usually arrives later than the first copy, for example when the server echoes the line back after the local display. Stopping as soon as the line appears would miss it. So the wait helper takes a Supplier of the shown text. It idles the main looper until the line appears or 15000 ms pass. Then it keeps idling for 30 more rounds of 50 ms and counts the occurrences by splitting on the line with limit -1. If the line never arrives, the count is 0 and the assertEquals against 1 fails, with the shown chat in its message in the live test. The line is plain text with no regex metacharacters, so using it as a split pattern is fine.

The pictures need real layout. Under the default graphics mode with no size qualifier, drawing the decor view into a Bitmap is likely to give nothing useful. I add Config qualifiers w360dp-h640dp and GraphicsMode NATIVE to both test classes. The decor view then has a width and height to size the Bitmap from. Each picture goes to a PNG under a screens folder in target, named live, mini or sale. Taking it right after Bob's line arrives captures a populated room. The size qualifier could change layout paths the earlier assertions depend on, so the existing checks still need to pass under it.

On the app side, the mini room's chat callback shows a message through mImChatShowView.showMessage and scrolls to the bottom. It probably does not refresh the list for the user's own line. I add an updateChatView call after that block, so the new line gets drawn when it comes back. Whether this makes the line show twice in some path is exactly what the count of one has to rule out. The live and sale rooms may need similar fixes, which the new assertions will reveal.

The tests should pin down three things for each of the three rooms. Bob's line and the room state still arrive. The user's typed line shows exactly once in that room's own chat view, meaning ImChatShowView for live and mini and SLChatShowView for sale. A picture of the room is written.